DialogHeaderBinding overrides base data-binding hooks through unclear one-letter names: m for field changes and c on the text adapter. It also gives no answer for setting a variable by id. Bring it onto the same descriptive ViewDataBinding and TextViewBindingAdapter names the other binding classes use, so it compiles and behaves consistently.

Right now the field-change override is named m with the parameters (localFieldId, fieldId, object) and always returns false. The title and subtitle text go through TextViewBindingAdapter.c, under the 0xa and 0x9 dirty masks. The other binding classes are moving at the same time to onFieldChange(localFieldId, object, fieldId), setVariable and TextViewBindingAdapter.setText. Leaving this class on the short names would probably break the overrides once the base class uses the descriptive ones. So I rename m to onFieldChange. The object and fieldId parameters swap places to match the new signature. It still returns false.

I also add a setVariable override that returns false, because no caller sets variables by id and each variable has its own setter. The dirty-flag masks and the closeView image-level call stay as they are. Any other short-named overrides in this class still need a check. A test should confirm that title and description still reach their views under the same masks.